In RequestHelper, the request-building helpers (the generic request method, requestGet, and upload) name the request they create `jr`. The name is unclear and reads like a leftover abbreviation, especially since upload builds a MultipartRequest and not anything "JSON". I'd like these locals to have a clear, descriptive name so the helpers are easier to read and maintain, with no change in behavior.

Each of the three helpers builds a request object into a local named `jr` and hands it straight to the queue. The generic method and requestGet build a GsonRequest and pass it to addRequestWithTag with the url as the tag. upload first returns early on a null url or listener, then builds a MultipartRequest and passes it to addRequest. The name `jr` is unclear, and it is misleading in upload, where the object is a multipart request. I'll rename it to `request` in all three places. That name fits both GsonRequest and MultipartRequest, so one name serves every helper. I considered type-specific names such as `gsonRequest`, but they would add noise without helping anyone read the code.

This is a rename of method-local variables only. The constructor arguments, the url-as-tag behavior that lets cancelRequests(url) find the request, and the null guard in upload all stay exactly as they are. Nothing outside these methods can see the locals, so no other code needs to change. Existing tests only need to confirm that everything still compiles and requests are still queued with the same tags. No new test is needed.